The generated view-binding classes for our activities (the game list screen and several others) implement Butter Knife's Unbinder, but their lookups and click listeners come from helper packages whose names differ from file to file: bindings, binding and viewbinder. These scattered packages do not agree with each other. They also do not agree with the library the bindings already depend on. The bindings should find views, cast them and attach click handlers using Butter Knife's own support classes, consistently across screens. Field assignments, ids, error descriptions and click routing must not change.

Today GameListActivity_ViewBinding's constructor fills each field of the target in one of three ways. Most fields use ViewFinder.findRequiredViewAsType with a resource id, a description such as "field 'mainTitle'", and the expected class. For btnBack it first calls ViewFinder.findRequiredView and then ViewFinder.castView to ImageButton. For btnFilter, btnSort and btnSeatCount, which are plain View fields, it calls findRequiredView with no cast. The three clickable views, btnBack, btnFilter and btnSort, are also stored in the binding's own fields and given an anonymous ClickListener. That listener overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, but the helpers come from a package called bindings. Other binding classes import the same kind of helpers from binding or viewbinder instead.

The problem is that these helper packages are inconsistent. They probably do not match anything the project actually ships alongside Butter Knife. The bindings follow Butter Knife's generated shape exactly: an Unbinder, the same description strings, and the findRequiredView, castView, findRequiredViewAsType trio. So the natural home for those helpers is butterknife.internal.Utils. The natural listener is butterknife.internal.DebouncingOnClickListener, whose abstract method I expect to be doClick(View). That matches the override this file already has.

I could instead settle on one of the existing helper packages and point every binding at it. That would keep a hand-maintained copy of code the library already provides, and it would leave three package names to reconcile. Pointing at Butter Knife's internal classes removes that duplication. Because the call signatures are the same, every call site keeps its arguments: the ids, the description strings and the target types stay as they are. The only edits are the two imports and the class qualifiers, ViewFinder becoming Utils and ClickListener becoming DebouncingOnClickListener.

There are behavioral edges to weigh. DebouncingOnClickListener probably ignores clicks that arrive in quick succession, possibly across views. A fast second tap on filter after back may then be dropped, and I should confirm that is acceptable for onViewClicked. The required-view helpers throw when an id is missing or has the wrong type. They use the description string in the message, so those strings need to stay exactly as written. The listener still captures target, so the unbind path must go on clearing the listeners on btnBackView, btnFilterView and btnSortView. I should check that unbind does not reference anything from the old package.

The same swap applies to the other binding classes: TrainTicketListActivity, WalletCashoutValidationActivity, WalletChangePassActivity and probably more. In WalletCashoutValidationActivity_ViewBinding the anonymous listener overrides handleClick rather than doClick. After the swap that override has to line up with DebouncingOnClickListener's abstract method, or the class will not compile. I need to look at each file's override name. Once nothing imports bindings, binding or viewbinder any more, I should check whether those packages are used anywhere else before deciding what to do with them. The build must keep Butter Knife on the classpath.

A test should inflate the game list layout and construct the binding. It should assert that every field, including the plain View ones, is non-null and of the expected type. A simulated click on btn_back, btnFilter and btnSort should reach onViewClicked with the clicked view. After unbind, clicking should no longer call the activity. A layout missing one required id should fail with a message naming that field.